Validating job function assignments fails with a null pointer error when a user or group has never had any job functions set, because the job-function cell is empty. Such members should be treated as having no job functions and flagged as invalid, not crash the check.

In FuncTeamServiceJobFunc the validation loop picks the job-function attribute by user class: 2000017212 when userClass is 11605, otherwise 2000017213. It then reads that cell from userTbTable with getCellValueByAttAtRow, casts it to VOCellMultiList and calls getIDs() straight away to build an IntArray. For a member whose cell has never been populated the lookup probably returns null, so getIDs() throws before the contains check runs, and the whole validation aborts.

The intended meaning of an empty cell is "no job functions", so I substitute an empty IntArray when jfValue is null. The existing logic then runs unchanged: contains(jobFuncID) is false, hasInvalid is set, and the user or group name is resolved for the message. That is better than skipping the member, which would hide a real mismatch. A test should cover a user and a group with no stored value, and check that each is reported as invalid with its name and does not throw.